Tapping a recommended game in the RemdGameItemAdapter list still opens the older game detail screen (GameDetailV2Activity). Other entry points are moving to GameDetailV4Activity137. This list should open the same current screen with the tapped game's id, so users see one consistent detail page everywhere.

Right now RemdGameItemAdapter sets a click listener on each item view. On tap it calls GameDetailV2Activity.start with the view's context and gameBean.getGameid(). The same move away from GameDetailV2Activity is going through other lists in the app: StartServerGameListProvider, TjAdTextViewProvider and NewListGameItem all switch to GameDetailV4Activity137. If this adapter were left behind, it would be the odd one out and would keep sending users to the old page.

The target screen is entered through a static launch(Context, String) rather than start, so this is not just a rename in the import. I change both the import and the call, and pass the same context and game id as before. The binding and listener setup stay as they are. A reasonable test taps an item and checks that the intent targets GameDetailV4Activity137 and carries the bean's game id. I should also search for any remaining GameDetailV2Activity references elsewhere.